Every activity component builder has its own setter names, such as loyaltyModule, activity, navigationModule, appComponent and component. So shared base-activity code cannot build these components or inject into them generically. All of them should accept the parent dependency component and an AppCompatActivity through one common contract.

Right now DaggerLoyaltyNextLevelActivityComponent's Builder overrides loyaltyModule(UserComponent) and activity(LoyaltyNextLevelActivity). The component overrides inject(LoyaltyNextLevelActivity). Each of these is typed to its concrete class, so a generic caller that only holds an AppDependencies and an AppCompatActivity cannot drive them. The supertypes the component and builder implement probably move to a shared generic interface in app.injector2. For that to work, the overrides have to take the general types. So the builder becomes setDependencyComponent(AppDependencies) and setActivity(AppCompatActivity), and each one casts to UserComponent or LoyaltyNextLevelActivity after the di.e_2.b check. The component gets an inject(AppCompatActivity) override that casts and delegates.

I keep the typed inject(LoyaltyNextLevelActivity) as a plain overload so existing direct callers still compile. The casts mean that passing the wrong activity or dependency type fails at runtime rather than at compile time. A test should build the component through the generic setters, inject through the AppCompatActivity path, and check that the members get populated.

The same rename applies to every sibling component: LoyaltyCurrentLevel, News, MyPlaces, UpdatePhoneNumber, and the others. Callers that used the old setter names probably need updating too, which still needs a look.